Two binding helpers misbehave. When an image is loaded with a caller-supplied target, the bitmap sometimes never reaches the view or the caller, and any failure while loading is swallowed without a trace. Separately, each time a text input layout is bound to a user input field, another change listener is attached and none is ever released. After the layout is rebound, edits to an earlier field can still change its error. Images should reliably arrive, failures should be logged, and each layout should react only to its current field.

In the image-loading helper, when a target is passed in, I build an anonymous Target inline and hand it straight to picassoInstance.load(remoteUrl).into(...). Picasso holds targets only weakly, and nothing else refers to that anonymous object, so it can be garbage-collected before the load finishes. Then onBitmapLoaded never runs and neither the view nor the caller's target is updated. I'll assign the wrapper to a local, store it on the ImageView with setTag under an id key (R.id.bound_observable), and pass that same reference to into(). The view then keeps the wrapper alive for as long as it is needed. A later bind on that view with a target replaces the tag; a bind without a target leaves the old wrapper in place. The catch block that ignores its exception will log it with Log.e instead, so failures show up.

In editTextPropertyCallback, a new OnPropertyChangedCallback is added to userInput on every call and is never removed. With rebinding or recycled layouts these build up. A callback left on an earlier field still sets the error of a layout that is now bound to a different field. Before adding the new callback, I'll read a Pair of (field, callback) from the layout's tag, remove that callback from its field if one exists, and then store the new pair. I keep the field in the pair because the old callback has to come off the observable it was attached to, which may not be the current userInput. Setting the error from errorText at bind time stays as it is.

The R.id.bound_observable id resource, and imports for Log and Pair, still need checking. Using one key on both kinds of view is fine because each helper casts only what it itself stores. A test should rebind a layout to a second field, change the first field, and confirm the layout's error does not change. It should also check that the ImageView's tag holds the wrapper that was passed to Picasso.